Extension lookups for proto commands go through several differently named helper classes, such as ProtoExtensions, ExtensionUtils and ExtensionUtil, and these do the same lite check. I want every call site to use one shared entry point on GeneratedMessageLite, so the lookups are consistent and easier to follow.

In CaseDispatchCallback, the reel item's command gets its reelWatchEndpoint key from ProtoExtensions.checkIsLite twice. The first call comes before the hasField presence check and the second before getField. Other classes do the same thing through ExtensionUtils or ExtensionUtil. ComponentHolder also still uses the older checkContainingType and parse names where its neighbours use verifyExtension and fromStoredValue. All of these helpers do the same conversion, so I want each call site to go straight to GeneratedMessageLite.checkIsLite. I won't add yet another wrapper.

In this file only the receiver of both checkIsLite calls changes. The verifyExtension calls, the presence check, and the fallback to the default value on a null stored value all stay as they are. Across the wider set I also have to rename the ComponentHolder calls. I need to look for other callers of the old helpers, and check whether those helpers can be deleted afterwards. A test should confirm that a command without the reel extension still does nothing here. It should also confirm that a present extension with a null stored value still falls back to the default.